The download handler for the attachment manager looks up its status strings and colours through the custom AppResources wrapper (StringKeys, Color2). The rest of the app is moving to the standard Android generated R class. While this handler keeps using the wrapper, the codebase mixes two ways of referencing resources and still depends on the old indirection. The handler should use the standard R references and show the same downloading, downloaded and not-downloaded text and colours as it does now.

DownloadFileHandler updates an attachment row from handler messages. Inside the branch that runs while progress is being reported, it sets the bar and percentage and labels the row "downloading" in main_green. When msg.what is 3 it hides the progress views and shows "file_downloaded" in main_green. When it is 5 it hides them and shows "file_undownload" in red. Every one of these lookups goes through AppResources.StringKeys and AppResources.Color2. The adapter and activities that use this handler are switching to app.R in the same sweep, so this file has to switch too, or the project ends up referencing resources in two different ways.

The change is a one-for-one rename. The import app.AppResources becomes app.R. StringKeys.x becomes R.string.x, and Color2.x becomes R.color.x. The resource names themselves do not change. I keep the deprecated getResources().getColor call instead of moving to ContextCompat, because the goal is only to change how resources are referenced, not how they are fetched. What I still need to check is that R.string.downloading, file_downloaded and file_undownload exist under those exact names, along with R.color.main_green and red. If the app module builds, that mostly proves it. A quick manual check that each of the three states shows the same text and colour as before is enough.